The spinner and the form toggle in this helper file do not work as a user expects. ComposeLayoutHelper takes a packed colour value, but it does not draw a plainly coloured progress spinner from it. showChipRow shows a chip row that is always disabled, so a form's toggle field cannot be switched. What is wanted is a loading spinner drawn in the given colour, and a toggle that shows its label next to a switch reflecting the field's checked state. Flipping the switch should report the field's new state back through the form's action callback.

Right now ComposeLayoutHelper hands its Long to FailureReason.Indicator. It is unclear what that helper does with the value, and it is not a normal progress spinner. showChipRow takes a generic FormComponentState and forwards viewByStateName and isAlwaysHandled into InvalidationScope.ChipRow with isEnabled hard-coded to false. The field can never be changed, and onAction never gets a meaningful toggle event. The file also imports CrossStatus, which it no longer needs.

For the spinner I plan to use material3's CircularProgressIndicator and convert the packed Long into a Color through toULong(). This matches how the AppUiUtils surface code is moving to Color(tint.toULong()) with the plain Surface. For the toggle I will narrow the parameter to ToggleFormComponentState, so label, isChecked and fieldKey are available with proper types instead of going through the generic state. The layout is a Row filling the width and vertically centred, with the label weighted to take the remaining space and a Switch at the end. Its onCheckedChange sends Toggle(state.fieldKey, newValue) from the ad-insertion page into onAction. This is instead of re-enabling the chip row, which cannot carry a boolean field cleanly.

Narrowing the parameter type means every caller of showChipRow still needs a look, so that each passes a toggle state. It is also worth checking that a fillMaxWidth import is available. A test should pin down three things: the switch renders the current isChecked value, tapping it emits exactly one Toggle with the correct key and the inverted value, and the spinner uses the colour decoded from the Long.